When picking a sending date, the allowed window breaks if the minimum or maximum day count is larger than about 24 days. The millisecond range overflows and produces wrong or negative bounds. Any reasonable day count should give a correct window.

Right now minDaysRange and maxDaysRange are ints, built as (minDays - 1) * 24 * 60 * 60 * 1000 and maxDays * 24 * 60 * 60 * 1000. Each one is then added to System.currentTimeMillis() to get minDate and the max date. One day is 86,400,000 ms, and an int tops out near 2.147 billion. So any maxDays above 24, or minDays above 25, wraps around, and the date bounds end up in the past or somewhere meaningless. The comment even admits this cap.

Just making the variables long would not be enough, because the product is still worked out in int arithmetic before it is widened. So I'll write 24L in the constant. That forces the whole multiplication into long, and I'll declare both variables long too. They are already added to a long timestamp, so nothing after this needs to change. The comment gets updated so it no longer claims a 24-day limit. A test should check that maxDays of 25 or more gives the right positive offset, and that the minDays 3, maxDays 10 example still gives 172,800,000 and 864,000,000.